The share click handlers that check storage permission before sharing compare against bare numbers: 23 for the Android version and 0 for the permission result. Readers have to know what these numbers mean. The checks should state their meaning through the platform's named values, with behaviour unchanged.

In DubPreVideoPresenterClosure5 the storage check runs only when Build.VERSION.SDK_INT >= 23. A result from ContextCompat.checkSelfPermission that is not 0 makes the handler request READ_EXTERNAL_STORAGE with code 103 and skip the share on this click. Other closures use the same pattern, including DubPlayerPresenterClosure13, the GX presenters, AudioCommonPresenterClosure11 and PoemExercisePresenterClosure3. Several of them carry comments explaining that 0 means PERMISSION_GRANTED. That is a sign the literal needs explaining.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager where needed. Both constants have the same values as the literals, so the comparisons behave as before and no edge case moves. I am not wrapping this in a shared helper, because the closures read the share JSON from differently named fields and the goal is readability only. The same replacement needs to go into every share closure, and a search for the literal values should find any left over. A test can confirm that a denied permission still triggers the request with code 103.